Several helper names used by the widget providers describe the wrong thing. setWidgetBackground actually wires the tap action on the widget, renderText produces a bitmap, and openWidget starts the main app screen. The calendar and clock providers should use names that say what each call does, so readers of widget code do not misjudge its behaviour. What the widgets do must not change.

In the medium calendar provider, each widget id gets a RemoteViews built from layout_calendar_medium. The code calls BitmapTextHelper.setWidgetBackground on im_background with "CALENDAR", the id, true and "MEDIUM". If readCalendarEvent returns an empty list, it shows im_no_event, hides lv_event, and fills the image from BitmapTextHelper.renderText at text size 9. The click handler reads WIDGET_ID with a default of -1, and only when the id is greater than 0 does it call BitmapTextHelper.openWidget. These names mislead the reader. The first call sets up a click intent, not a background. The second returns a bitmap. The third probably launches the main activity. I am renaming them to setWidgetClickIntent, createTextBitmap and launchMainActivity.

A wrapper or deprecated alias would leave two names for each behaviour, so I am doing a plain rename across all callers. Every argument stays as it is, including the size 9 here against 13 in the large and small layouts, and the widgetId > 0 guard that drops the -1 default. The large and small calendar providers and the three clock providers need the same edits. In the clock providers, findClockWidget also becomes findClockEdit and fileNameOrDefault becomes zoneCityName. The declarations in BitmapTextHelper and AppUtils still need checking, along with any other callers. Compiling the project is the main check. A test could pin down that a tap with a non-positive id opens nothing, and that the empty-state bitmap still uses the widget's font and secondary colour.